The query classes that read values out of the input Vector (winRegChk, getClusterASMDbs, getClusterDbs, IsNodeAvail) contain redundant casts, such as a doubled (String[]) cast and an (int) cast on an index. These add noise and trigger warnings. They should be cleaned up without changing behaviour.

In winRegChk, the "nodeList" item is cast to String[] twice in a row. The second cast does nothing. In retItem the result of OiixVectorOps.vectIndexOf is cast to (int) before it is stored in an int. I don't have that method's signature in front of me, but the (int) cast is probably redundant because it already returns an int. I'll confirm that before dropping it. If it returned a long, removing the cast would fail to compile rather than change behaviour silently. The same patterns show up in the sibling query classes. They also have casts like (String) on StringTokenizer.nextToken(), which already returns String, and on a Vector element being appended to a String.

I'm removing only the redundant casts and not reworking retItem or switching to generics. That keeps the change mechanical and leaves behaviour the same. The -1 check and the case-insensitive os.name handling stay as they are. A test should confirm that retItem still returns null for a missing key. It should also confirm that a String[] stored under "nodeList" comes back intact.